On the product page, tapping a recommended seckill (flash-sale) item, i.e. one with supply type "4", should open that item's own product page. There is no test guarding this today, so a regression here could go unnoticed and leave shoppers stuck on a recommendation they cannot open. Add coverage confirming the tap opens the product page for that goods id.

The recommendation list on the product page is built by ProductDetailsAdapter from ProductDetalis.ReturnContextBean items, and each row's click should probably route by supplyType. Seckill goods ("4") are the likely case to slip through, and I have no test that pins the routing for them. I still need to look at the adapter's click handler to confirm what it does for this type. The intent should target ProductActivity and carry the id under the "Good_Id" extra, which is what the test will check.

I prefer driving the adapter directly over a full ProductActivity setup. I build a bare Activity with Robolectric, construct one bean, inflate row 0 into a FrameLayout and call performClick. That keeps network and screen setup out of the test. I fill in goodsName, minPrice, mimimumOrderQuantity and measurementUnit so binding doesn't fail on null fields. ReturnContextBean is an inner class, so it needs an outer ProductDetalis instance. The test checks only the started component's class name and the Good_Id value of "30005", nothing about extra flags.